The Screen Capture tab in the main window is empty. Selecting it only toggles the toolbar icon, and no handheld screen ever appears. Users need this tab to show the chosen handheld's screen. It should capture when the tab comes into view and again whenever a capture of the selected handheld is requested. When no handheld responds, the tab should show the error message in place of a blank area. Without this, the screen-capture feature can't be used from the tabbed view.

Right now the tabbed view adds the Screen Capture tab with a null component. The tab-change handler relies on that null to recognise the tab: when the current tab component is null it calls setScrCapIconSelected(true) and strips the Device Explorer's menu items. That is why the tab shows nothing. There is no component there to render a capture. I'll put a real view into the tab, a panel that captures on becoming visible and on capture-selected-handheld events. Once the tab holds a component, the null check stops matching. The handler has to recognise the tab by type instead, so I'll switch it to an instanceof check against the new view. Type is the better choice over index. It keeps the logic tied to what is actually in the tab, and the handler already casts components to IMenuItemProvider.

The handler casts getComponentAt(1) to IMenuItemProvider when it leaves that tab. The old null component avoided that call through its null guard. The new view will be non-null, so it must implement IMenuItemProvider; giving it empty add and remove methods keeps that cast safe. The edge cases are no responding handheld, where the text shows the error and there is no icon, and switching between a colour and a grey handheld. A test should pin down the no-handheld message. It should also check that each handheld's capture matches its stored screen pixel for pixel after a capture event fires.